The comment item binder keeps casting a view holder's params to the common comment params type every time it needs a field such as the selected state, the content-creator flag, the current content id, the fade flag or the commenting flag. Those casts are noisy and fragile: if a holder ever carries a different params implementation, binding crashes at runtime instead of failing to compile. The binder should read these values straight from the holder's params as typed, with no unchecked casts, while keeping the selector, nickname, reply, background and foreground behaviour exactly as it is now.

Today `CommentItemBinder` reads a few fields directly from `holder.params`, such as `isOwnComment`. Others it can only reach through a cast to `CommonCommentHolderParams`: `isCommentSelected` for the selector icon, `isContentCreator` for the nickname, `currentContentId` passed as `additionalParams` to the reply binder, and `needFade` for both background and foreground. Each cast is unchecked and would throw if the params were some other type. `applyForeground` even casts the same value twice in one call. The underlying problem is that the params type exposed by `AnimatedCommentViewHolder<*>` does not declare these members.

Instead of swapping the hard casts for safe casts with defaults, which would quietly hide a wrong params type, I want the declared params type of the holder to expose these properties itself. That probably means moving or declaring them on the base params type, or tightening the holder's type bound, in the other files involved. After that, every use here becomes a plain property access and the `CommonCommentHolderParams` import can go. The one remaining soft cast, `params as? CommentHolderParams` for `isOpened`, is a different kind of check and stays as it is, along with its fallback to false when the cast fails. I also need to check every params implementation so that each one supplies real values for the newly required members.

Behaviour should not change. A test should bind a holder and confirm that the selector state, the content-creator styling, the reply additional params, and the fade and commenting flags passed to the background and foreground binders match the params values. It should also confirm that `isOpened` still comes out false when the params are not a `CommentHolderParams`.